Analytics calls across the library go through several differently named holders: AnalyticsHolder, ScreenTrackerHolder and AnalyticsModuleHolder. They are also reached through inconsistent accessors such as value, provider, getValue() and getTracker(). Screen and event tracking should go through one consistently named holder, so callers stop guessing which one is wired up.

The dispatcher timing reporter filters the item's records down to those with a positive elapsedMillis and the key "ScrapJobDispatcher". For each match it sends a timed event through AnalyticsHolder.value, and nothing goes out while that value is null. Other call sites reach the same kind of tracker through AnalyticsHolder.provider, AnalyticsHolder.getValue(), ScreenTrackerHolder.getTracker() and AnalyticsModuleHolder.value. The underlying need is one holder with one access pattern. I'm consolidating on a single AnalyticsTrackerHolder exposing value and repointing every caller, rather than keeping aliases that would leave the split in place.

In this reporter only the import and the receiver change. The filter, the null-safe call and the arguments ("TECHFIN", the session source label, item.name, …) stay as they are. The holder itself and any code that sets it probably need updating in the common package too. A test should check two things: a timed event is sent for matching records once the holder's value is set, and nothing is sent when the value is null.